On the destination hotel search form, tapping the check-in card does not open the date calendar, and the check-out and travellers cards probably behave the same way. Tapping each card should open its picker, because the form is unusable without it.

The hotel search form reads each card's views through the binding aliases (label, subLabel, icon, clickArea). Today clickArea points at an inner layout: layoutDate in ItemHeaderBinding, returnOnLayout in TwoLabelBinding3 and layoutPassenger in DetailSummaryBinding. The form's click handler probably switches on the include id of the card (cvCheckIn, cvCheckOut, cvTravellers). A click on the inner layout reports that layout's id, so no branch matches and nothing opens. I'll point clickArea at the card's root view in each binding (_root, or view in TwoLabelBinding3) and note this in the alias comment. Changing the handler to match inner ids is the other option, but the include ids already name each card.

In ContainerJobsTest, after the DestinationHotel form appears, the test should take binder.checkInCard.clickArea from the form's ButtonPanelBinding. It checks that the view is drawn, clicks it, waits for things to settle, and asserts that a CalendarActivity child exists. Only then does it inject the CalendarDateEvent dates. The check-out and travellers cards are probably worth the same check later.